Script cooldowns are shared across all cooldown IDs for a player. Triggering any cooldown-guarded script node puts every other cooldown for that player on hold, even ones with different IDs. Each cooldown ID should be tracked on its own per player, so unrelated scripts don't block each other. Clearing a player's data should still reset all of that player's cooldowns.

In ScriptManager, checkCooldown already builds a key from the player's UUID plus ":" plus cooldownId, but it never uses it. It looks up cooldowns by UUID alone. setCooldown likewise stores the timestamp under the UUID, so the map holds one timestamp per player. Whichever cooldown fired last is the one every other cooldown gets checked against. That is why an unrelated node reports "on cooldown".

The fix is to key the map by that composite string. I change the field to Map<String, Long>, have checkCooldown read with the key it already builds, and have setCooldown write under the same "uuid:cooldownId" form. The alternative is a nested Map<UUID, Map<String, Long>>, which would make clearing easy. But the string key is already half-written in checkCooldown, so I follow it.

The cost is in clearPlayerVariables. A plain remove by UUID no longer matches anything, so I remove every key starting with the UUID followed by ":". Keeping the colon in the prefix does not strictly matter, because every UUID string has the same 36-character length, so a bare UUID cannot be a prefix of another player's UUID.

A test should cover three things. Setting cooldown "a" must leave "b" available. A second use of "a" within the window must be rejected. After clearPlayerVariables, both cooldowns must be gone while another player's cooldowns remain.